In the door management screen, a server reply that arrives but is not valid JSON does not get the network-error toast. The user may see a misleading result instead. A malformed reply should show the same "网络错误,请确认网络" message as no reply at all.

Right now the background task parses the body with a JSONObject and reads "code" and "message". If parsing throws, the catch block only prints the stack trace, so response.code keeps whatever value it already had. onPostExecute shows the network-error toast only when code is -1, and the comment there says -1 means no body came back. A malformed body therefore falls through to the later branches. If the field starts at 0, which is probably its default, that is the `code == 0` branch, and garbage could be read as success.

The simplest fix is to set response.code to -1 inside the catch. This reuses the existing network-error path rather than adding a new code or a separate toast, and I'll update the onPostExecute comment to match. Other tasks in the project that parse responses the same way still need a look. A test should feed a non-JSON body and check that the network-error toast appears and that neither the success nor the failure branch runs.